Turning an image Uri into a file path crashes when the content resolver returns no cursor, or when the cursor has no rows. This happens, for example, when a camera answers without a usable Uri. The lookup should give back no path instead of throwing, so that callers can handle the missing image.

In the branch that is not a file Uri, GlideUtils queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and reads the column without checking anything. If query returns null, the moveToFirst call throws a NullPointerException. If the cursor is empty, moveToFirst returns false, and getString then fails on a cursor with no current row. Both of these cases are allowed results of query.

I'll return null at once when the cursor is null. Otherwise I'll read the column only when moveToFirst returns true, fall back to null when it doesn't, and still close the cursor in both cases. Guarding in this one place is simpler than making every caller catch exceptions. Callers probably need a look to make sure they handle a null path. The follow-up screen's camera flow is one example, where the photo should be taken from the requested output location. A test should feed a Uri whose query gives no rows and check that the method returns null without crashing.